The dialog fragments have fallen out of step with the shared BaseDialogFragment contract. They override hooks such as onSetupDialog and onAttachContext and call helpers such as getHostActivity that the base class no longer uses under those names. They need to compile and behave the same way against the current base.

SwitchCountryDialogFragment overrides onSetupDialog and onAttachContext, and both bodies are empty. The base class now declares these lifecycle hooks as initListener and initData, next to initView. With the old names, the @Override annotations no longer match anything, and the abstract methods stay unimplemented. The fragment also builds its LinearLayoutManager from getHostActivity(). The standard getActivity() from the fragment framework covers this, and the sibling dialogs are moving to it, so I use it here as well instead of keeping a separate accessor.

My fix is to rename the two overrides and keep them empty. This keeps behaviour the same, because they did nothing before. I also swap getHostActivity() for getActivity() inside the data callback. One edge case is that getActivity() can return null if the callback fires after the fragment has detached. The old accessor probably had the same issue, and I leave that as it is. The same renames apply across some of the other dialogs, including ShareDialogFragment and TimePickerDialogFragment. A test should check that the country list still gets its adapter and layout manager, and that the item click listener is set.